The store tests only reach the store screen by starting the goods page directly. They open its menu through a view id and relaunch whatever intent it fired. That never shows that a shopper can actually get there. What's wanted is coverage of the real path, driven by what the user sees: from the home screen, tap the search box, switch the search type to stores, search "数码", open the store's ¥1899.00 goods, open 更多 → 店铺简介, and follow the store. The follower count should go from 560 to 561. The existing goods-id path should keep working through the same visible menu.

Today `openStoreOf(String goodsId)` opens the goods page with `GoodsDataTest.openGoods`. It taps the bar button `R.id.bar_if`, pulls the popup from `getLatestPopupWindow()`, and taps `R.id.spi_lf` inside it. Then it checks the next started intent's class name and its `KEY_1` of 16, and starts `ZestActivity` itself from those extras. The activities are wired by ids and hand-built intents, not by what a user taps. No test starts from the launcher and walks through search to a store.

I'll split the helper. A new overload takes an already open `GoodsDataActivity`. It taps "更多" and "店铺简介" by their visible text and gets the store screen with `Launch.next(goods)`. It still asserts that `KEY_1` is 16 on the store's intent. The string overload then just delegates, so the older tests keep their entry point but go through the same visible menu. I'm reusing the `Launch` helper (`Launch.main`, `Launch.next`) and text taps that the search tests are adopting too. Writing another chain of id lookups and `nextStarted` would keep the old weakness. If `Launch.next` returns the activity typed as the caller expects, the class-name check probably becomes implicit. I still need to confirm that it fails loudly when a different activity was started.

The new test logs in as 13800000001 and starts `Launch.main()`. It taps "搜索商品", then "商品" and "店铺" to switch the search type. It types "数码" into `R.id.bar_ea` and waits for the `bar_tb` button to read "搜索" before tapping it. The button's label probably depends on whether the box has text, so tapping too early would hit the wrong action. On the results screen it waits for both "数码优选专营店" and "¥1899.00". It taps the price, waits for "智能手机 X1" on the goods page, opens the store, and checks "560人关注". After "关注店铺" it expects "561人关注". That pins down that following, once logged in, updates the count in place.

Some edge cases need care. The text taps ("更多", "搜索", "商品") must resolve to a single visible view on the current screen. I should check that "商品" isn't ambiguous in the search screen's type switch. The imports for `EditText`, `TextView`, `IndexActivity`, `SearchActivity`, `SearchDataActivity` and `Launch` need adding. The old popup code may leave `shadowOf`, `RuntimeEnvironment`, `View` and `Intent` unused, though other tests in this class may still use them. The stub server data must contain that store, its 1899.00 goods and the 560 count.